Our floating-window views inflate their layouts through a project-local helper, `BindingHelper.inflate`, instead of the standard AndroidX data-binding API. Every view that inflates a binding should use the standard library call directly, so there is one consistent, well-documented inflation path for maintainers to follow.

Right now `ResultSettingView` gets its binding from `BindingHelper.inflate(inflater, LayoutIds.translation_result_setting_view, this, true, null)`. The same pattern repeats in `SelectLocationView`, `ResultDialogView`, `CloseView`, `TranslationView`, `CropResultView` and others. The helper takes the same five arguments as `DataBindingUtil.inflate` (inflater, layout id, parent, attach flag, binding component). So the simplest move is to swap the import and the call site, keeping the arguments exactly as they are. I won't wrap it in a new helper, since that would just recreate the indirection I'm removing.

Some edge cases need checking. Views like `AreaSettingView` and `StorySettingView` cast the result, so it matters whether `DataBindingUtil.inflate` returns the generic binding type those casts expect. I also need to confirm that `BindingHelper` behaved identically, probably with no extra side effects, before I stop depending on it. After every caller is migrated, its remaining usages still need a look before the class can go. A test should confirm each view still inflates, attaches to itself, and exposes non-null child views such as `binding.contentFrame` and `binding.detailRow`.